Several Robolectric test classes each reach into an activity's layout to get its data binding, and each repeats the same lookup by hand: take the content view's first child and ask the data binding library for its binding. The login screen tests keep a private copy of this, and the tournament, reminder and game-list tests inline it with casts. The lookup should exist once in the shared test support, so each test can get a typed binding for any screen in one short call. That removes the copies and keeps the tests easier to read and to change.

Right now FbLoginActivityTest has a private static binding(Activity) that calls DataBindingUtil.getBinding on the first child of android.R.id.content and returns an ActivityFbLoginBinding. TournamentActivityTest, RemindWorkersTest and YourGamesListTest write the same expression inline for their own binding types, sometimes with an explicit cast. Each of these files imports DataBindingUtil only for this. The logic is the same everywhere; only the binding type differs. So the fix is one generic helper in AppStart: `public static <T extends ViewDataBinding> T binding(Activity screen)`. Every test already uses AppStart for launching, tapping and waiting, so it belongs there.

In the helper I use DataBindingUtil.findBinding, not getBinding. getBinding returns a binding only when it is given the binding's root view. findBinding also searches up through the parents. For the content view's first child both should give the same result. findBinding just tolerates a layout where that child isn't the root itself. The return type is inferred from the call site. A plain assignment such as `ActivityTournamentBinding binding = AppStart.binding(page)` needs nothing extra. When the result is used directly, as in `.carouselView`, `.login` or `.getViewModel()`, there is no target type. Java would then infer ViewDataBinding, so those calls need an explicit type witness such as `AppStart.<ActivityFbLoginBinding>binding(screen)`. The cast is unchecked, so asking for the wrong binding type fails with a ClassCastException where the result is used. That is acceptable in a test.

Once the helper exists, I delete FbLoginActivityTest's private method and update its three callers. I replace the inline lookups in the other test classes and drop the imports that are no longer used. ViewGroup stays imported in TournamentActivityTest because it is still imported after the change. No new test is needed. The existing tests cover the helper, since they must still find the login carousel, the tournament view model and the challenge and finished-room lists exactly as before.